The MFA verification screen listens for the SMS-retrieved broadcast and accepts it from any sender. It should act only on broadcasts from Play services, which holds SmsRetriever's sender permission, so that only a real consent intent starts the SMS code flow.

Right now MFAVerifyFragment registers smsVerificationReceiver in its view creation with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing limits who can deliver that action. Checking the sender inside onReceive doesn't work, because a receiver can't tell where a broadcast came from. The clean fix is the four-argument registerReceiver, passing SmsRetriever.SEND_PERMISSION as the broadcast permission and a null handler. The platform then drops broadcasts from senders that lack the permission. The unregisterReceiver pairing in onDestroyView stays as it is, and I'll extend the comment to say who can reach the receiver.

This affects MFATest. The test fakes Play services by calling login.sendBroadcast itself, so once the permission is required, the app in the test has to hold it. Otherwise the broadcast probably never reaches the receiver and the consent screen never opens. Granting SmsRetriever.SEND_PERMISSION on the shadow application just before the broadcast models a sender that holds the permission. The test then still pins down that a permitted SMS_RETRIEVED broadcast with SUCCESS status and a consent intent starts the consent flow and returns the SMS text.